Several names in the game code are misleading or misspelled, which makes the code harder to read and search. The field in GameRenderer that holds the "back to menu" button is named like a getter. RespuestaButton's letter-index getter is misspelled. GameWorld's method returning the answer length sounds like it returns JSON, and its method opening the video window is capitalized like a type. These names should be corrected across all callers and tests, with no change in behaviour.

In GameRenderer the SimpleButton field is called getVolverMenu. It is assigned once in the constructor from InputHandler's getVolverMenu() and drawn at the end of the "the end" screen. A field with a getter's name reads like a method call at both places, so I want to call it volverMenu. The InputHandler accessor keeps its name, since it really is a getter. The field is private, so only those two uses in this class change, the assignment and the draw call.

The other renames reach further. getIdexLetra becomes getIndexLetra in RespuestaButton and in every caller: GameWorld, InputHandler, the Juego test helper and TrabajosTest. GameWorld.getJsonRespuesta becomes getLargoRespuesta because it returns jsonRespuesta.length(), not the JSON itself, and VentanaAyuda's share call needs updating to match. VentanaVideo becomes ventanaVideo, with both InputHandler call sites updated. These are plain renames, so the existing tests, updated to the new names, should still pass unchanged. I still need to search the rest of the project, including platform modules, for any remaining callers.